The message submit listeners on the user, friend, talk and inquiry fragments call fragment methods named `m()` and `v(int)`. These names say nothing about what the calls do. A reader cannot tell that one gets the host activity and the other looks up a string resource. The listeners should use the standard, self-describing fragment calls so the code is readable and easy to maintain. Behaviour must stay the same.

In `SubmitTextListener2`, the empty-message branch builds its alert from `userListFragment.m()`. The over-length branch, taken when the text is over 200 characters, builds its message from `userListFragment.v(R.string.info_200)` and `v(R.string.now_length)`. Its dialog uses the static `UserListFragment.hostActivity` as the context. The send branch calls `m()`, discards the result, and then starts `TalkSendTask` with url and text. Judging by how they are used, `m()` probably returns the host activity and `v(int)` resolves a string resource. I should confirm that they are plain equivalents of `getActivity()` and `getString(int)` before I swap them. That way the empty alert, the length message text and the task start all behave as they do now.

I am renaming at the call sites and leaving other fixes for later. That means keeping the bare `getActivity()` call in the send branch, whose result is unused, and the static-context dialog. Changing either would alter behaviour. The same substitution belongs in the sibling listeners: `SubmitTextListener`, `DetailSubmitListener`, `PostSubmitListener`, `InquirySubmitClickListener`, `MessageSendClickListener`, and any others that still use these names. A test should check three things. Empty input shows the `info_no_message` dialog and refocuses the field. Text over 200 characters shows `info_200`, then a space, then `now_length` filled with the current length. Valid text starts the task with url first and text second.